Several media-manager operations report their results as a `Resource` whose payload may be null. These are fetching a user's media info, adding or removing a vote, and validating a purchase. Every caller then has to guard against a null that should never arrive when the call succeeds. The payload types should be non-null, so callers such as the details and player screens can use results directly and the contract states what success actually delivers.

Right now `MediaManagerImpl` declares `getMediaUserInfo` as returning `Resource<MediaUserInfo?>`. It declares `addVote`, `removeVote` and `validatePurchase` as returning `Resource<Boolean?>`. Each one returns the result of `mediaRepository`; `addVote`, `removeVote` and `validatePurchase` first log with `Timber.i`. The nullable type parameter leaks up to the UI, where code probably does `?.` or `== true` checks that hide the real meaning. I want to tighten these signatures to `Resource<MediaUserInfo>` and `Resource<Boolean>`. The manager returns the repository's result unchanged, so the manager interface and the repository's signatures have to change in step. Otherwise this won't compile. The repository implementation must then really produce a non-null value on success. It should map a missing body to an error resource, not pass a null through.

I'm not adding `!!` or defaults in the manager, because that would only move the problem. The fix belongs where the network response is unwrapped. Callers in the details and player fragments and their view models still need a look afterwards: redundant null handling can go, but error and loading states must still be handled. Tests should check that a successful vote, unvote, purchase validation and user-info fetch yield non-null data. They should also check that an empty response becomes an error, not a null success.